Near New Year, the weekly volume chart on the stats screen drops workouts. Sessions from the last days of the previous year never show, even when they fall inside the five-week window. Late-December weeks that count as week 1 of the new year can also land in the wrong slot. The chart should always show the current week and the four before it, whatever the calendar year. The year boundary should make no difference.

Today calculateWeeklyVolumes reads WEEK_OF_YEAR and YEAR for now and for each session. It drops any session whose YEAR differs from the current one, then uses currentWeek minus sessionWeek as the index. So in early January every December session is thrown away. Subtraction could never bridge the wrap anyway, since week 1 minus week 52 is negative. There is a second problem: YEAR is the calendar year, but WEEK_OF_YEAR belongs to the week-based year. A date like December 30 can be in week 1 while YEAR still says the old year, so the year filter and the week number don't match.

Patching the arithmetic with weeks-per-year corrections would be fragile, because the week count varies by year and locale. Instead I'll build the five target weeks the same way the labels are built: step back by WEEK_OF_YEAR from now and record each as a (weekYear, week) pair. Then I compare each session's weekYear and week against that list. indexOf returns the offset, or -1 for other weeks, which the existing 0..4 check already rejects. The slot mapping 4 - weekIndex stays as it is. The existing test hedges on whether last week is in the same year, and it should now expect 400.0 in the fourth slot unconditionally. Its name should also drop "of this year".